A few helper methods in DockingStateAPI assign a freshly built object to a local variable only to return it on the next line. Tidy these so the code is shorter and easier to read. Behaviour must not change.

In restoreRoot, restoreDockable and getDockableOrNull, the code builds a value, stores it in a single-use local (panel, p, d) and returns it right away. These variables carry no meaning beyond the expression itself, and static analysis commonly flags them as redundant. I want to return the expression directly. In getDockableOrNull the return stays inside the try block. The call to DockingInternal.get(docking).getDockable(id) still runs there, so a DockableRegistrationFailureException is still caught and turned into null. In restoreDockable the fallback BrowserTabPanel is still built with the same title, id and customTitle after the catch that prints the stack trace when AppLogger2.DEBUG is set.

I am touching only these three spots rather than reworking the surrounding logic, so the cleanup stays low-risk. No callers are affected, because signatures and return values stay identical. Existing tests should keep passing. Any test worth keeping would check that getDockableOrNull returns null when registration lookup fails.